The ObjectBox-generated database classes for feed entries and feeds refer to library types and members by short names that are unclear, such as `b`, `.c`, `j()`, `h()` and `f()`. These names do not match the ObjectBox API we build against, so the model package is hard to read and hard to keep compiling. I want the cursor and metamodel code, and the code that uses it, to rely only on the library's published names. Storing, reading and querying feeds and feed entries should work exactly as before, including the link from an entry to its feed.

`FeedEntryCursor` is the class ObjectBox uses to write `FeedEntry` objects. Its nested `Factory` implements a type imported as `io.objectbox.k.b`, and it fills its `__ID_*` constants from a field named `c` on each property of `FeedEntry_`. In `put`, it first checks the `feed` relation. If `feed` is non-null and `feed.j()` returns true, it opens a relation target cursor for `AioFeed`, calls `feed.h(targetCursor)`, and closes that cursor in a `finally` block. Later it passes `entity.feed.f()` as the value for `__ID_feedId` in the `collect313311` call. The calls do the right things, but from the names alone I can't tell what `b`, `c`, `j`, `h` or `f` mean. They also don't line up with the ObjectBox classes the project compiles against.

The cause is simple: the code reaches the library through names that aren't its public API. The fix is to name each piece by what it actually is. The factory interface is `io.objectbox.internal.CursorFactory`. A property's numeric id is its `id` field. On `ToOne`, the check for whether the target needs storing first is `internalRequiresPutTarget()`, storing the target is `internalPutTarget(Cursor)`, and reading the foreign key is `getTargetId()`. Each swap keeps the same signature and meaning, so the body of `put` keeps its structure. The null check on `feed`, the try/finally around the target cursor, and the order of the collect calls all stay where they are.

I could leave the odd names in place and add a thin adapter that maps readable names onto them. That would double the surface area and still depend on names the library doesn't document. This class is meant to follow the ObjectBox generator's usual shape, so it should use the same public types that `Cursor`, `Transaction` and `BoxStore` already come from.

The main edge cases are in the relation handling. When `feed` is null, the put-target step is skipped, but the later `entity.feed.f()` call still dereferences it, exactly as now. When the target `AioFeed` has not been stored yet, `internalRequiresPutTarget()` has to report that, so the feed is written before its id is read into `feedId`. The property id constants must keep reading the same numeric ids. If they shift, data already on disk would be read into the wrong fields. The metamodel comment in `AioFeed_` warns about this directly.

This class can't change alone. `AioFeedCursor` needs the same factory and `.id` treatment. `AioFeed_`, and probably `FeedEntry_`, must implement `EntityInfo` and declare `Property` fields, so that `.id` resolves and `__CURSOR_FACTORY` has the right type. `FeedEntry` should use `getTarget()` for the fallback preview URL. Its content comparison should use a named null-safe equality helper in place of the `b.a` calls. `FeedAccessor` should call `findFirst()` and `notNull(...)` on its queries. Other callers of these classes probably use the same short names and still need a look.

A test should put a `FeedEntry` whose `feed` points to an `AioFeed` that is not yet stored. It should then check that both objects are stored and that the entry's stored feed id matches the feed's id. A second put with no feed should leave the relation empty. Reading entries back should return every field, including the dates, in the right place. Queries on `FeedEntry_.link` and `AioFeed_.url` should still find stored rows, which confirms the property ids are unchanged.